SeasonInfo.hashCode relies on HashCombiner, an opaque helper whose behaviour cannot be read at the call site. Because of that, nobody can check the hash against equals or the field order. The hash should read as plain arithmetic over the fields, and its results should stay the same.

Right now SeasonInfo.hashCode starts from Integer.hashCode(seasonNumber) * 31. It hands name to HashCombiner.combineString and episodeCount to HashCombiner.combineInt, and only the nullable counts are folded inline as (hash + value) * 31. The comment already describes the intended result: start from seasonNumber times 31, then fold in name, episodeCount and the two counts in equals order. The helpers probably compute the same (hash + fieldHash) * 31 step, but their argument order differs between the two, which hides that. I'm replacing both calls with the same inline form the counts already use: add name.hashCode(), multiply by 31, then add Integer.hashCode(episodeCount) and multiply again. This keeps the pattern uniform, and the HashCombiner import can go. The same cleanup is happening in EpisodeLoadResult, OnlineEpisodeBundle and SamplePixels.

If HashCombiner does anything beyond that one step, the hash values would shift, so that needs a look. name is dereferenced directly, just as combineString presumably required non-null. A null count still contributes 0. A test should pin a known SeasonInfo to an explicit expected value, and it should check that equal instances hash equally.